The map-holding container only works when its scrolling parent is a NestedScrollView. Screens whose map sits inside a plain framework ScrollView cannot register that parent. When the user drags on the map there, the page scrolls instead of the map. The container should accept a standard ScrollView so map gestures stay on the map in those layouts.

MapContainer keeps a reference to the enclosing scroll view through setScrollView. Judging by its doc comment, it uses that reference to stop touches on the map from scrolling the page, and it returns false from its touch interception. The field and the setter are both typed as androidx NestedScrollView, so a layout using android.widget.ScrollView cannot hand its parent over. I'll retype the field and setter to ScrollView and swap the import. The interception logic probably only calls requestDisallowInterceptTouchEvent, which is defined on ViewParent, so it should work the same with either class. That still needs checking in the unchanged middle of the file. The doc comment still mentions NestedScrollView and should be updated.

I could have widened the type to ViewGroup so both scroll views work. But the other changes move the layouts to ScrollView, so matching that type keeps things simple. Every setScrollView caller and layout XML that still passes a NestedScrollView must switch, or it won't compile. A test should check that a vertical drag starting on the map moves the map and does not scroll the ScrollView, and that drags outside the map still scroll the page.